The ad-posting fragment keeps its host activity in a field named `activity3`. The sibling push-ad fragment uses the same pattern with `activity2`. The numbered names say nothing about what the field holds, which is the MainActivity that hosts the fragment. They also make the two fragments look unrelated when they do the same thing. Anyone reading `activity3.getBottomBar()` or `new Intent(activity3, ...)` has to scroll back to find out what it is. I want the host reference to have a clear, consistent name in both fragments. Behaviour must not change.

Right now `onCreateView` casts `getActivity()` to MainActivity and stores it in the field `activity3`. Almost every part of the class then reads that field. It feeds the MediaHandler constructor and all the SpUtils reads for phone, the latest location keys, userid, nickname, belongArea and icon. It is the context for every Intent, including LocationActivity, SelectAdTypeActivity, AdAreaSelectActivity, the preview activities, CameraActivity, SelectStoreImageActivity, SelectVideoActivity and LoginActivity. It is also used for the Toasts, the runtime permission checks, `runOnUiThread`, `getBottomBar()` in `initMediaFragment`, the ImageSpan, Glide, the AlertDialog, OkHttpUtil and its HttpCallBack, and `View.inflate` in the inner AdImageAdapter.

The name is the problem, not the behaviour. The "3" carries no meaning; I can only guess it was once a position among several activities. The push-ad fragment has the same field called `activity2`, so the inconsistency spreads across both fragments. I'll rename both to `mainActivity`, which says what the field is and matches its declared type.

I also considered simply calling `getActivity()` or `requireActivity()` at each use site and dropping the field. That would be a real behavioural change. Callbacks such as `runOnUiThread` from the image-compression path, or the HTTP callbacks, could run after detach and get null back where they now hold the cached reference. That is a separate discussion and not a rename. Keeping the cached field and changing only its name keeps every path identical, including the anonymous inner classes and the AdImageAdapter. Those reach the field as a member of the enclosing fragment, so they pick up the new name without any extra plumbing.

Edge cases are narrow. The field is package-private, not private, so something else in the package might reference `activity3` directly. MediaHandler is a likely suspect because it takes the fragment in its constructor. I need to search the project for `activity3` and `activity2` and update any outside references, or the build breaks. I'll also check that no local variable or parameter in either fragment is already called `mainActivity`, because that would shadow the field inside a method. A quick scan of the method signatures should be enough. Some calls use `getContext()` instead, such as the token read in `publishAd`, the userid read in the logout request, and `ToastUtil.show(getContext(), ...)`. I'll leave those alone to keep the change purely a rename.

Alongside this file, PushAdFragment needs the same treatment. Its field declaration, the assignment in `onCreateView`, and every use get updated, including the PushHandler constructor, the SpUtils reads, and the Intents for SelectAdTypeActivity and AdAreaSelectMethodActivity. Its existing comment about the host needing to be MainActivity still applies unchanged.

There is no logic to test here, so a compile of the module is the main check, plus a grep confirming no `activity3` or `activity2` remains. A quick manual pass is still worth doing to confirm the behaviour is the same. Open the stick-ad screen and check that the phone and last-chosen area prefill. Tap address, ad type and area to confirm each launches its activity. Open the media panel to confirm the bottom bar hides and returns. Trigger a validation Toast, then try publishing while logged out to see the login dialog. If the project has an instrumentation test that launches this fragment inside MainActivity, it should keep passing as it is.